When the location step of mPOS setup fails, because fine location permission is missing, no last location is available, or the Google API connection fails, the exception is thrown inside an asynchronous callback. The caller never gets an error. The failure should instead reach the caller's MposCallback as a normal error.

In LocationSetup, the GoogleApiClient listeners throw exceptions. These are NoAccessFineLocationPermissionException in onConnected, NoGeolocationException when the fused provider returns no location, and NoGeolocationException again in onConnectionFailed. All of these listeners run after the method that set up the client has already returned, so no try/catch of the caller encloses them. The throw either crashes the app or is lost, and the MposCallback gets no onError. The fix is to route each failure through the class's existing handle(mposCallback, exception) helper, the same way the synchronous path probably does. Wrapping the listener bodies in try/catch and rethrowing would not help, because nothing upstream is waiting to catch.

After the permission failure, onConnected has to return right away so it does not go on to build a FusedLocationProviderClient without permission. I still need to confirm that handle in this class maps NoGeolocationException to an error and does not drop it. The DeviceSetup handlers now fall back to ErrorHandler, and this one probably needs the same fallback. A test should check that each of the three failure paths produces exactly one onError and never calls onNext.